GetForwardListCgi.getForwardList declares its result holder with an unclear type, `o`, imported from androidx.lifecycle, instead of the real LiveData type. Callers that pass a MutableLiveData, as the repositories do, should be able to read and use the signature plainly, matching the other timeline cgi classes.

Right now getForwardList takes `o<ProtobufNetworkTaskResult<GetForwardListResponse>>` from an import of `androidx.lifecycle.o`. That name is unclear and does not say what the parameter is. The doc comment says the result is posted to getLikesRecordLiveData, so the holder must be something that can be posted to. MutableLiveData is the type that fits. TimelineRepository already passes MutableLiveData for its live data parameters, and BatchGetPageItemCgi, GetInteractionNumbersCgi and CommentUtil are getting the same swap from `o` to MutableLiveData. I will make the same change here: the import, and the parameter type in the signature.

The request building stays the same. seq, limit and nextPageType are still sent unchanged, and the base info still comes from ProtobufRequestFactory. I still need to look at the rest of the body to check how the result is posted, and to check any callers or other cgi classes that still refer to `o`, because they will no longer compile against this signature. A compile-level check is enough here: calling the method with a MutableLiveData should build, and the posted result should arrive unchanged.